The reset-password screen is wired differently from the rest of the app. It reaches the dependency graph through an older accessor on LanviriaApp, while other screens and services use `LanviriaApp.component()`. It also turns the view model's state into a flow through an unclear helper call whose meaning is hard to follow. The screen should use the same component access as everything else and read the view model's state through a plain, read-only flow. Its behaviour should stay the same: loading, success and failure display as before.

Right now `onCreate` injects through `LanviriaApp.appComponent()` before anything touches `viewModel`. This order matters because the `viewModels` delegate reads the lateinit factory. After injection, it passes `ih.e_2.f(viewModel.state)` to `ResetStateCollector` under `launchWhenStarted`. Nobody reading this can tell what `ih.e_2.f` does. The state is a `MutableStateFlow<State>` in `ResetPasswordViewModel`, and the collector only needs a `Flow<State>`. So I will call `asStateFlow()` on it. That gives the collector a read-only view, so the screen cannot push values back into the view model's state. `LoginActivity` and `FcmListenerService` now call `LanviriaApp.component().inject(...)`, so I will switch this screen to match. I also want to rename the injected field from `factory` to `viewModelFactory`, because a bare `factory` is ambiguous next to the binding and the listeners.

The rename is safe for Dagger field injection by type. Still, I need to check that nothing outside this class reads `factory`, and that `component()` exposes an `inject(ResetPasswordActivity)` overload. The call must stay ahead of the first `viewModel` access, or the lateinit read throws. `SubmitClickListener` uses `binding`, `viewModel` and `token`, and `ResetStateCollector` uses `setLoading`, `finish` and `getString`; neither touches the factory, so they need no change. A test should pin down three things: injection happens before the view model is created; a `Loading` state toggles the loading view; and `Done` shows the toast and finishes the activity, while `Failed` shows the error toast and keeps the screen open.